Device status values are scattered through the Bluetooth device and audio-link code as bare integers: 0, 2, 3, 4, 5, 6, 9, 10, 11 and 12. The same goes for the minimum headset software version and the normal-registration message id. Nobody can tell what `new PridarixDeviceInfo(12)` or `di.status == 0` means without finding the comment that explains it, and a mistyped number compiles without complaint. Replace these literals with meaningful names. Every caller that reads a status, inside and outside this class, must see exactly the values it sees today.

Right now `connect` builds its result from literals. It uses 6 when already connected, 9 when `device` is null, 10, 11 and 12 for the recognised exception messages, and falls back to 10 or 5 depending on `Device.query(deviceAddress)` and its `spp` flag. The device-info getter does the same with 2, 4, 5 and a direct `ret.status = 0`. In the audio link, 3 is the starting value, then it becomes 4, then the result of `connect()`, and then 5 for a device whose stored row has `spp == false`. The only thing holding these together is a set of comments such as "status 5 when paired and connected through the headset profile". The version gate is `headSetVersion < 2`. The handler tests `msg.what == 1` with a comment saying 1 is MESSAGE_REGISTRATION_NORMAL, even though the off-hook branch next to it already uses a named constant.

The problem is readability and drift. The numbers live in at least two classes, and the audio link decides whether to treat the link as connected by comparing against 0. I want one named set of statuses on `PridarixDeviceInfo` itself, because that is the type every one of these values belongs to. Every construction and comparison should go through it. I'll also name the minimum JCI version and use the normal-registration constant the comment already points to. Spreading static ints across the two callers would leave the meanings split up again. Putting the names on the info class keeps them next to the `status` field.

This refactor must not change behaviour. Each name has to map one-to-one onto the current number: connected 0, Bluetooth not enabled 2, not paired 3, not connected 4, no SPP 5, busy 6, internal error 9, connection refused 10, discovery failed 11, and unsupported headset version 12. The minimum version constant must keep the strict `< 2` comparison. Three exception messages ("Unsupported headset software version", "Unsupported hardware version" and "Unsupported firmware version") all map to the same unsupported-version status now, and they must stay collapsed onto one name. The message strings are matched word for word in the catch, so I leave them alone. The fallback path after an unrecognised exception keeps its `spp` check.

If the statuses become an enum instead of int constants, the type of `status` and the `PridarixDeviceInfo` constructor change too. Then anything that serialises or exposes the status, or compares it numerically, needs a look. If they stay ints, the existing comments that quote numbers remain accurate. In both cases I'll check the other callers of the constructor and of `status`, beyond the audio link, for remaining literals.

While I'm here, the `(int)` casts on `event.id()` in the register and cancel exception messages look redundant. `event.id()` is already passed straight to `Integer.toHexString`, so it is probably an int. Dropping the cast should leave the message text unchanged. I'll confirm the return type first, because if `id()` returns a char, the cast is what makes it print as a number, and removing it would alter the printed form.

Tests should pin down the mapping. Each named status should equal its old number if ints remain, or round-trip correctly if the type changes. `connect` should return busy when already connected, internal error for a null device, the right status for each recognised exception message, and the refused versus no-SPP fallback. A headset version just below the minimum should be rejected and the minimum itself accepted. The audio link should treat only the connected status as success.